The request-policy methods on the auth request matcher have names that misstate their purpose. They talk about auth, signatures and signing exemptions, but they actually decide three other things: whether a URL is an API call, whether a request needs authentication, and whether a server error may be retried. Callers misread them, so the names should say what each one decides.

AuthRequestMatcher overrides three RequestPolicy hooks. The first takes a base URL and a URL. The other two also take the OkHttp Request, here called responseHandler. Today they are named isAuthRequired, isSignatureRequired and isSigningExempt, and those names do not match the questions they answer. The first tells whether a URL belongs to the API, the second whether the request needs auth, and the third whether a server-error retry is allowed. So I am renaming them to isApiRequest, requiresAuth and allowsServerErrorRetry. The bodies and parameter lists keep their current form.

I am only renaming; I am not changing any behavior. That matters because these are @Override methods. The abstract declarations in RequestPolicy have to be renamed at the same time, or the overrides will stop compiling. Every caller also needs a look, probably starting with the retry or auth interceptor. A test should confirm that each renamed hook still returns the same result as before for the same base URL, URL and request inputs.